The factory's case 4 returns `Json.b`, typed as the kotlinx `Json` class. It should return the right shared instance. The same misattribution shows up elsewhere: `getDescriptor()` overrides in `WidgetItem` are typed as `Json`. Lookups must resolve to the intended types so the code compiles and behaves correctly.

`ConstantFactory` is a `Function0` that switches on a case index. Case 3 builds an `ObjectSerializer` for `ScheduleAction.LoadDatePicker`, and case 4 returns the static field `Json.b` from `kotlinx.serialization.json.Json`. That reference probably points at the wrong holder. The type it is meant to supply seems to live in `ne.s_2`, whose static `b` is the value callers of this factory expect. `StateFactory`'s case 4 has the same problem, and there the holder appears to be `ne.r_2`. I will repoint this case to `s_2.b` and swap the import. I will not keep `Json` and cast, because a cast would only hide the mismatch.

The default branch, which returns the title text color, stays as it is. Related fixes retype `WidgetItem`'s descriptor overrides to `SerialDescriptor`, which is consistent with this being a mis-bound `Json` name. I still need to check whether anything else in the project imports `Json` expecting `b`. A test should invoke this factory with index 4 and assert that it returns the same instance as `s_2.b`.